Several classes have numbered names, such as ResourcePoolViewModel2, FollowTimePickerAction2, ProductPageObserver2 and CommonDictObserver2. The suffix says nothing about what each class is for, so readers cannot tell them apart from their siblings. Rename them to descriptive names without changing any behaviour.

ResourcePoolAddClickListener casts the fragment's viewModel to ResourcePoolViewModel2, reads its companyId and puts it into a Bundle under "id" before starting AddResourcePoolActivity. The class itself is fine. The trouble is the type name. It is the view model behind ResourcePoolDetailFragment, but the "2" suggests a second copy of some other resource-pool view model. I am renaming it to ResourcePoolDetailFragmentViewModel because that names where it is used. I am not merging it into a sibling class, because that would change behaviour.

The rename has to reach every reference: the fragment's generic parameter, the detail and permission observers, and the binding class with its setViewModel and mViewModel. The layout XML that declares the viewModel variable type probably needs the same change, or the generated binding will disagree. The cast comment changes with the type name. A test should confirm the click still passes companyId under "id" and that the cast succeeds.